Many methods in ItemDef, and in several other classes, start with a check on `opaqueGuard` whose body only copies the field into a local that nothing ever reads. These dead locals cause unused-variable warnings and clutter every method. They should go, without changing how any method behaves.

Methods across ItemDef open with `if (opaqueGuard != opaqueGuard)` and assign `opaqueGuard` to a local named `guard`, or `guardCopy` in some classes. That local is never used afterward. For a field holding an int the condition also looks like it can never be true, though I haven't checked its declaration. The affected methods in ItemDef are initData, isBasicKind, isAdvancedKind, decodeString and initNumbers. The same pattern turns up in StatusHolder, ItemRegistry, Config, TextLabel, MapTile, MoveToTask, SquadFormer and LootTask, and probably in other files too, so I'll sweep for it wherever it occurs.

I could drop the whole `if` block. Instead I'll remove only the dead assignment and leave the comparison and its empty braces alone. Whether that check matters to anything that reads the bytecode is unclear, and removing just the unused local keeps this change narrow. The decoding, numTable lookups and return values all stay the same, so a test only needs to confirm identical results, for example that isBasicKind and isAdvancedKind return the same answers across a range of `kind` values.